The dish-editing view binders override their base-class hooks under names that no longer match. Some use createViewHolder, bindData or bindSkuWithPayloads; others use opaque single-letter names. The accessors they call on the dish data builder also use outdated names (getWaiMaiInfo, getUnitInfo). The tea SKU binder is one of these. It should override the standard view-holder creation and binding hooks, both the plain and the payload variants, and read the waimai and unit data through the builder's current section accessors. The binders need to compile against the current base classes and behave the same as before.

Right now TeaDishSkuViewBinder extends ActivityAwareDishBinder. It overrides createViewHolder, which inflates boss_binder_view_dish_sku_tea with a null parent. It overrides bindData, which stores the sku and calls holder.bindSku. It also overrides bindSkuWithPayloads, which calls the super version and then rebinds in full. Its inner holder reaches into getActivity().getDishDataBuilder() through getWaiMaiInfo in syncSkusToDish and getUnitInfo in getDishConfig. These names go with a base class and builder whose hooks and accessors are being renamed across the dish module. The sibling binders (DishWaiMaiViewBinder, DishSkuViewBinder, DishUnitViewBinder, ComboAttrViewBinder, DishSaleTimeViewBinder) are moving to onCreateViewHolder and onBindViewHolder too. If this file isn't updated, its @Override annotations stop matching the base class.

The rename itself is mechanical. createViewHolder becomes onCreateViewHolder. bindData becomes the two-argument onBindViewHolder. The payload method becomes the three-argument onBindViewHolder overload. Inside that overload I call super.onBindViewHolder with the payloads, then this.onBindViewHolder(holder, skuInfo), so the existing order stays: the base class handles the payloads first, then a full rebind. Overload resolution matters here. The two-argument call has to resolve to this class's override and not recurse into the payload variant. The differing arity makes that clear.

The builder accessors change to getWaiMaiSection and getUnitSection. I'm assuming they return the same WaiMaiDishInfo and DishUnitInfo objects. That should be confirmed in the builder. The null-parent inflation stays as it is, and so does the getActivity() dereference in syncSkusToDish, which happens before any null check. Other callers of the old names elsewhere probably need the same update. A test should check that creating and binding a tea SKU row still fills the holder. It should also check that a payload bind rebinds fully, and that syncing SKUs writes into the same waimai section object the builder exposes.